The proxy-user job tests open 新增用户 before the admin's role has loaded after sign-in, so they sometimes get the basic form and have to loop back and retry. Tests should start only once the signed-in account is loaded, so the full form opens on the first tap.

Right now `fullCreateForm` works around a race. It taps 新增用户 and waits for 提交. If 请选择所属租户 is missing, the basic form came up instead of the super admin's full one, so it goes back and repeats. It keeps doing this for up to 10 seconds, and when 新增用户 is gone it calls `level(d)` again. The cause is that the account's role arrives after the workspace shows, and the level list redraws when it does. Each test that needs the full form has to carry this loop, and it hides real failures: after the deadline it returns whatever form is on screen.

I'd rather fix it at sign-in. `AppStart.signedIn` will wait until the account's view model reports its loading flag true, polling and settling the driver, and fail after 10 seconds. With that in place, `fullCreateForm` only needs to tap once and wait for 请选择所属租户. If that label never appears, the test fails plainly instead of going on with the wrong form. Any other test that depends on the role gets the same guarantee.